The news tests fake the user with their own low-level code. One helper builds touch events by hand to drag the list to its end. Another pulls the list down, then reaches into the spinner view by reflection to end its animation, because Robolectric's legacy graphics draw no frames. Other tests repeat the same kind of setup to fake an app install. Scrolling and pull-to-refresh should be things a test or a launch script can simply ask for by view id, the same way they already ask for clicks and typing. Then the tests read as user steps and these tricks live in one place.

Right now dragToEnd scrolls the RecyclerView to position 0 and waits. It then calls a private drag helper up to 30 times while rv.canScrollVertically(1) holds. Each call dispatches ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP from 80% to 20% of the view's height, then waits 2 seconds. pull scrolls to the top and drags the SwipeRefreshLayout from y 50 to 900. It then calls View.onAnimationEnd by reflection on the spinner child, picking index 1 or 0 depending on whether child 0 is the RecyclerView. Finally it waits and asserts the layout is no longer refreshing. The reflection is needed because a drawn frame normally ends the spinner animation, and the legacy graphics mode never draws one.

This is the user's part, so it belongs in the device driver's command language, which already has click, type, back and wait. The launcher is gaining drag @id and pull @id, along with install and pick for the other tests. The touch synthesis and the onAnimationEnd call probably move there almost unchanged. I'd rather not turn drag into a test base-class method. That would keep it out of launch scripts, and the launcher's job is to play the user and the phone.

In this file, dragToEnd becomes a scroll to 0, a one-second wait, and "drag @rv_help_list". That assumes the launcher's drag keeps going until the list can't scroll further, so that behaviour still needs checking there. pull becomes "pull @rv_help_list;wait 3" and keeps the assertFalse on the parent SwipeRefreshLayout's isRefreshing. pull no longer scrolls to the top first, so I'll need to confirm the pull command handles that or that callers are already at the top. The SystemClock, MotionEvent and Method imports go away. RecyclerView and SwipeRefreshLayout stay because list() and the cast still use them.

The existing news tests have to pin this down. A drag must reach the last item's title. A pull must actually start a refresh, hit the backend and leave the spinner stopped afterwards. If the launcher forgets the onAnimationEnd call, the refresh never starts, and the new-item check should catch that.